The splash ad holder has several places that are hard to read. The CSJ (Pangle) interaction-type check compares against a bare 4. The layout params use raw -1 values, with a comment explaining that they mean MATCH_PARENT. Some callback parameters are named i and s, which say nothing about what they carry. I want this code to read clearly without changing behaviour. Other ad wrappers should be tidied the same way, so the SDK stays consistent and is easier to maintain.

In SplashAdHolder the CSJ splash path attaches a TTAppDownloadListener only when splashAD.getInteractionType() == 4. A reader has to know the SDK's numbering to see that 4 is the download interaction type. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that instead. The full-screen and reward video wrappers make the same check with a bare 4, so I replace theirs too. That keeps the three call sites in step, and their "4: download-type interaction" comments become unnecessary. Separately, the splash view is sized with new ViewGroup.LayoutParams(-1, -1) plus a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing in code, and the comment can shrink to the intent.

I could have kept the literals and just improved the comments. But the comment and the code can drift apart, while the SDK constant cannot. The constant also ties the check to the SDK's own definition rather than to a number copied into our code. The values themselves stay the same: MATCH_PARENT is -1, and I expect INTERACTION_TYPE_DOWNLOAD to be 4, which is worth confirming against the SDK version we ship. If it matches, the bytecode behaviour does not change.

The parameter renames are local. onSplashAdClose gets closeType, onAdShowError gets code and extra, and none of these bodies read the parameters, so nothing else moves. There is no new behaviour to test. The check that matters is that the CSJ splash still gets a download listener for download-type ads and the view still fills the container.